The start-up test for the first-run baby-info dialog only ever answers with today's date, as if the child were a newborn. It checks that this year is sent and that a "preparing" dialog appears, but never checks which age the app tells the parent. A wrong age calculation, or a preparing dialog and home page that disagree about the child's age, would go unnoticed. The test should answer for a three-year-old girl. It should then confirm that the preparing message and the home page's age label both name the same age range. Repeat launches must still not ask again.

Today `babyInfoIsAskedOnceAndSent` takes the dialog from `startAndGetDialog` and answers it with the pickers left at their defaults. It then asserts that `/insertUserChild` received sex "2" and today's year, month and day. For the preparing dialog, it only asserts that `preparing_container_id` exists before waiting for the dialog to close. Nothing ties the chosen birthday to what the user sees. The helper also throws away the activity returned by `runner.follow`, so the test has no handle on the home page to read from afterwards.

I want the child to be three. Before answering, I'll find the `year_id` NumberPicker on the dialog and lower its value by 3. Month and day stay at today's values, so the expected payload becomes this year minus 3 with the same month and day. I'll keep the helper as the single way to launch, but store the followed activity in a `center` field. That lets the test read the home page's age label later, and the existing `instanceof KidsCenterActivity` check still runs. A separate lookup for the current activity would work too, but the helper already has it in hand.

For the preparing dialog, checking existence is too weak. I'll use `KidsAppRunner.visibleTexts` on its container and require the exact sentence "正在为2-3岁的宝宝挑选适合的动画，请稍候…". Once the dialog has closed, the `age_label_id` TextView on `center` should read "宝宝年龄：2-3岁". Pinning both strings is the point: each screen derives the age, and the test asserts they agree. I should check how the app buckets ages, because a birthday exactly three years ago landing in "2-3" depends on where the boundaries fall.

There are edge cases. The year picker's minimum must allow today minus three, which is probably true for a birthday picker but worth a look. On February 29 the date three years back doesn't exist, so the day picker may clamp and make the day assertion fail on that one date. The second half of the test, where a relaunch shows no dialog, stays unchanged. The stats assertions can also stay, since they still expect "女" on the homepage event.